The location DAO and its implementation declare their write methods (insert, deleteDcLocationRecordCompleted, doDeleteAllDcLocationNoLimit) as returning an unclear type `rm`, built from an equally unclear class `Dm`, both imported from `unnamed`. Callers and readers can't tell that these are deferred RxJava completions. The same thing happens in the other Room DAOs. The wanted outcome is that these methods expose the standard RxJava 2 types, so the DAO contract is readable and fits the rest of the Rx code. Behaviour stays the same: the work still runs only on subscription.

Right now each write method in EvDcLocationDao_Impl returns `rm` and wraps a `Callable<Void>` in `new Dm(...)`. The callable does the database work. The insert runs in its own transaction, and the deletes acquire the shared prepared statement and release it in finally. The comments already describe the result as deferred until subscribed, so `rm` behaves like a Completable and `Dm` like a completable-from-callable. The neighbouring `Single` import is already the real io.reactivex type. That leaves the class mixing one readable Rx type with two opaque ones.

I'll replace `rm` with `io.reactivex.Completable` in the interface and the implementation, and `Dm` with `CompletableFromCallable`. I'm keeping the callable bodies exactly as they are, so the transaction and statement handling don't move. `Completable.fromCallable` would be the idiomatic alternative. I'm staying with constructing `CompletableFromCallable` directly because it maps one-to-one onto the current construction and keeps the edit mechanical. The interface EvDcLocationDao must change in step, or the overrides won't compile. The other DAO implementations (EvDcData, SectorTimeResult, RcData, ImageViewerPhotosInfo, where `XC` probably corresponds to Observable) get the same treatment. Callers that hold or chain `rm` values probably need checking too, so they type-check against Completable. The comments that still say "rm" are worth rewording.

A test should pin down laziness: calling insert or a delete without subscribing leaves the table untouched. Subscribing performs the write. A failing insert should surface as onError, and the transaction should still be ended. The shared statement should be released even when the callable throws.